Renaming a scheduled flow from Flow Properties misbehaves once the dialog has been opened more than once for that flow, even if the earlier opening was cancelled. The user should be asked only once: "The flow is scheduled. Renaming it removes it from its scheduling server, and it must be scheduled again. Do you want to continue?" After a Yes, the flow should be renamed, it should no longer be marked as submitted, and its old generated script should be gone. Failures while loading the properties tabs, or while processing the rename, should show an error to the user rather than pass silently.

In FlowNode, the method that builds the properties tab list catches a RemoteException, sets tabList to null and gives the user no message. It then calls m_info.addMetaDataListener with an anonymous MdObjectListener that reacts to a "NAME" modification. That listener probably handles the scheduled-flow case: it confirms with the user, unschedules the flow and renames it. The registration happens every time the tabs are built, so each opening of Flow Properties adds another listener to the same flow. After one cancelled opening and a second opening that renames the flow, two listeners fire. The user is asked twice, and the unschedule-and-rename work probably runs twice as well. Inside the listener, any exception ends in e1.printStackTrace() and nothing more, so a failed rename looks like success.

The listener belongs to the node, not to one dialog, so I want the node to register it exactly once. I am adding a boolean field, m_listening, that is set to true only after addMetaDataListener returns. On later builds, the method returns tabList before registering again. I considered removing the listener when the dialog closes. That would need a handle to the anonymous listener and a hook on every close path, including Cancel, for no real gain. Registering in the constructor would move a remote call into node creation, so I keep registration lazy. One edge case: if addMetaDataListener itself throws, the flag stays false and the next opening tries again, which is what I want. For the two silent paths, I show the existing "FlowNode.UnexpectedError.Message.fmt" text with the "FlowNode.Title.txt" title through MessageUtil.displayMessage as an error, matching how the existing RemoteException around registration already reports.

Nothing else in the node should need to change. I still need to check that the early return does not skip any work that follows the listener registration in that method.

The test in PropertiesTest has to reproduce the real sequence. It sets FlowOne's trigger to Scheduler.TRIGGER_MANUAL and submits it through m_fx.m_util.submitFlow, expecting return value 1. It opens properties and presses Cancel, expecting no messages. It opens them again, types "FlowRenamed" into the first WATextField, presses OK and answers Yes. The recorded messages must be exactly one, the scheduled-flow confirmation. Afterwards, the node "FlowRenamed" must exist under that name, its "Submitted" attribute must be null, and home/.schmgr/flows/FlowOne.sh must no longer exist. That pins down both the single prompt and the actual unschedule and rename.